The cargo dimension row setup in AirBookingDataEntryFragment sets the input type of the length, width, height and hidden fields to TYPE_CLASS_NUMBER OR-ed with itself. That works, but it reads like a typo, as if a second flag was meant and left out, and anyone maintaining the code has to stop and check. The same kind of redundant noise shows up elsewhere in the project. The wanted outcome is that each field states its numeric input type once and plainly, with the fields behaving exactly as they do now.

In the block that builds a dimension row, the EditTexts l, w, h and invi each get setInputType called with InputType.TYPE_CLASS_NUMBER | InputType.TYPE_CLASS_NUMBER. OR-ing a flag with itself gives the same value, so the fields already accept numbers only. The problem is readability, not behaviour. The expression suggests a missing variation flag, and a reader may go hunting for the intended one.

I could guess at an intent, such as adding TYPE_NUMBER_FLAG_DECIMAL so dimensions could take fractions. But that changes what users can type, and it could break whatever later parses these values. Nothing in these lines says decimals are wanted, so I reduce each call to the single TYPE_CLASS_NUMBER and keep the behaviour identical. The other files in this cleanup follow the same rule. They drop redundant casts and parentheses, such as (String) on varargs elements, (View) on findViewById, and the extra parentheses around return values and conditions, all without changing semantics.

The other calls in this block stay untouched: padding, max width, background, text colour, setLeft, and the invisibility of invi. The llen and related lists keep the same entries. A test only needs to confirm that each of the four fields still reports TYPE_CLASS_NUMBER as its input type and still rejects non-digit input. Any decimal support would be a separate decision.